The account details screen starts the change-password flow through a project-local `StartActivityContract` wrapper, and other screens use similar local contracts. The app should use the standard AndroidX Activity Result contracts instead, so these launchers behave predictably and do not depend on custom wrappers.

In AccountDetailsFragment, `passwordUpdateLauncher` is registered with `contract.StartActivityContract`, a local class. Its callback goes back to `AccountScreen.SettingsList` and reapplies the window settings through `ActivityHelper.applyWindowSettings`. The fragment only needs to launch an activity and react when it returns, and `ActivityResultContracts.StartActivityForResult` from androidx.activity does exactly that. So I am replacing the import and the constructor. The callback stays as it is, because it never reads the result's contents. The launcher is declared as a raw `ActivityResultLauncher`. Typing it as `ActivityResultLauncher<Intent>` would be cleaner, but I will leave that for later.

The same move is happening in other places. ObraTraWebActivity and PayStayCreateActivity now use `StartActivityForResult` and `RequestPermission`. PermitDisplayFragment's permission contract and `a_2.a` permission check are being replaced, and PayStayCreateActivity's `PermissionCheck.check` becomes `ContextCompat.checkSelfPermission`. I still need to search for any remaining users of the `contract` package. Wherever `passwordUpdateLauncher.launch` is called, it should pass an Intent. A test should confirm that returning from ChangePasswordActivity shows the settings list again, whether the result is OK or cancelled.